In CipherSuiteList almost every parameter and local is called `s`: the list of suites, a single suite, an array of suite names, the handshake input stream, the handshake output stream, and the list built in `buildSuites`. The loop over names also uses a bare `c`. This makes the constructors and helpers hard to read and review, because the same letter means a different kind of thing in each method. I want each of these parameters and locals to have a name that says what it holds. Behaviour, signatures, exception messages and the class's public surface must not change.

This class uses the single letter `s` for nearly every input it takes. One constructor gets an `ArrayList<CipherSuite>` named `s`. Another gets a single `CipherSuite` named `s`, checks it with `CipherSuite.isAllowed`, and otherwise builds an IllegalArgumentException from `strings[9]`, `s.toString()` and `strings[10]`. A third gets a `String[] s`, walks it by index into a local `c`, and resolves each entry with `CipherSuite.forName`. The stream constructor reads from `s.getBytes()`, `writeTo` writes with `s.putBytes`, the `hasEcSuite` check iterates with `s`, and `buildSuites` collects default-enabled, constraint-permitted suites into a local `s` before sorting. Nothing is broken. The problem is that a reader has to re-learn what `s` is in every method, and in the name-array constructor `c` and `suite` sit side by side with no hint that `c` is the name string.

The fix is a local rename in each scope, picking a name that matches the type and role. The list constructor takes `cipherSuites`. The single-suite constructor and `containsSuite` take `suite`, and the for-each in the EC check uses `suite` too. The string-array constructor takes `suiteNames` and names its loop element `suiteName`, which reads well next to the resolved `suite`. The streams become `in` and `out`, the usual names for input and output streams. The list in `buildSuites` becomes `enabledSuites`, since it holds only the suites that pass the default-enabled check and the algorithm constraints.

I am deliberately not restructuring anything else. The string-array loop could become a for-each, and the `strings[...]` lookups in the exception text are opaque. Touching either would mix a behavioural or message-level change into what should be a pure rename. The indexed loop stays, and every `strings[n]` index stays exactly where it is, so the exception messages are built from the same pieces in the same order.

I need to check for name collisions. In the string-array constructor, `suite` is already the local for the resolved CipherSuite, which is why the parameter gets the plural `suiteNames` and not something that could shadow it. In `buildSuites`, the enhanced-for variable is already `suite`, so the list must not take that name. Nothing here conflicts with the `suites` and `names` fields. `cipherSuites` and `enabledSuites` are distinct from `suites`, and the one-line constructor still assigns the field correctly. I also need to make sure no reference to the old `s` or `c` is left behind. A missed one would either fail to compile or, worse, bind to something else in scope. Here no other `s` is in scope, so a leftover would fail to compile.

No other file should need changes. Parameter names are not part of Java call sites, so callers of these package-private constructors and of `writeTo` keep compiling unchanged. The `hasEcSuite` comment about concurrency still holds, because the logic is untouched.

Tests have nothing new to pin down beyond existing behaviour. Still, it is worth confirming that the existing tests still pass for these cases: constructing from a null name array, from an unavailable suite name (the message must still contain the offending name), from a disallowed single suite, and a write-then-read round trip through the handshake streams. The suites built by `buildSuites` should also come out in the same sorted order.